In the settings screen, confirming the "clear cache" dialog clears the history instead of the cache, so users who only want to free cached data lose their history. The clear-history dialog's confirm button goes through a handler whose name, ConfirmClickListener2, does not say what it does. Each dialog should do exactly what its title says.

Right now showClearCacheDialog wires its OK button to ClearHistoryListener, and a comment even admits the mismatch. The clear-history dialog uses ConfirmClickListener2 for its OK button. So the cache dialog runs the history handler, and I'm not sure what ConfirmClickListener2 does beyond confirming. The fix is a dedicated ClearCacheListener. It calls ViewerController.clearData on the application context, and only when `which` equals DialogInterface.BUTTON_POSITIVE. The cache dialog gets that listener, and the history dialog takes ClearHistoryListener. Once the cache dialog does the right thing, the stale comment goes.

Pointing the cache dialog at ConfirmClickListener2 would just swap one opaque name for another, so a separate class named for its job reads better. I still need to check that ClearHistoryListener really clears history and has no cache side effects. I also need to find any other users of ConfirmClickListener2 before it can be dropped. A test should pin down three things: OK in the cache dialog triggers clearData, Cancel does nothing, and OK in the history dialog runs the history path, not the cache one.